The Android player code has misspelled and unclear names, such as the notification tap URL field `notifitionJumpUrl`, and raw SDK numbers like 26 in version checks. I'd like a cleanup pass that fixes the spellings and uses named version constants, so the code is easier to read and search. Behaviour must stay exactly the same.

In AliYunNotificationManager, the public static `notifitionJumpUrl` is read once, when the notification is first built. If it is set, a VIEW intent is built from it and wrapped in a PendingIntent. The channel block is gated on `Build.VERSION.SDK_INT >= 26`. I'm renaming the field to `notificationJumpUrl` and replacing 26 with `Build.VERSION_CODES.O`. O is 26, so the condition is identical. I rename the field rather than add an alias because it is public and static. Any caller writing the old name breaks at compile time, which shows me every site to fix.

The known writer is `setNotifitionOnClickJumpUrl` in RNAliMusicPlayerModule. It has to use the new name. I'm leaving that React method's own misspelled name alone, because JS callers invoke it by that name. The same pass touches other files: `bitIconName` becomes `bigIconName`, `qualitity` becomes `quality`, raw 21 becomes `LOLLIPOP`. A project-wide search for the old identifiers still needs doing. No new test is really needed. A successful build plus a check that tapping the notification still opens the configured URL is enough.